The About Us screen should show the privacy policy link, but today it never appears. The layout it shares with other screens hides that link by default, so users opening About Us cannot reach the privacy policy from there. The screen also has to keep building against the reorganised base activity and WebViewActivity.

Setting_AboutUs_Activity sets its title to "关于我们" and shows the version as "V" plus AppUtils.getVersionName. It does nothing with the privacy link. Its layout is shared, and in that layout the view with id tv_privacy is hidden by default. So on this screen the link stays invisible. The fix belongs here: in onCreate, after the title and version text are set, I call findViewById(R.id.tv_privacy) and make it VISIBLE. Changing the shared layout's default would make the link show up on the other screens that use it. A short comment will say why the visibility is set in code.

The same pass also touches base classes and packages. WebViewActivity now lives under activity.other, not activity.dynamic. The base activity's title field is now titleText, not titleView. Sibling settings screens get the matching renames, so I update the import and the field reference to keep the build working. A test should open About Us and check that tv_privacy is visible, the title reads "关于我们", and the version text starts with "V".